The gallery's thumbnail listener is not built on the image-loading library's listener API, which the gallery adapter now uses through displayImage. Thumbnail cells should show the no_media placeholder whenever a load starts, so recycled rows never briefly show a stale picture.

Right now ThumbnailLoadListener extends e.k.a.b.a.i_2, a type with an unclear name, and puts its placeholder logic in an override called b. The adapter now takes an ImageLoader and calls displayImage with this listener, so the listener has to be a real Universal Image Loader listener. Otherwise the placeholder code is not tied to any named loading event. I'll make it extend SimpleImageLoadingListener and move the body into onLoadingStarted, which sets holder.image to R.drawable.no_media. The constructor and the holder field stay as they are.

I could implement ImageLoadingListener directly, but then I'd have to write empty bodies for the other callbacks. The Simple base class already provides those as no-ops. Because of that, a failed or cancelled load leaves the placeholder in place, which is acceptable for a grid. A test should confirm that calling displayImage on a reused holder shows no_media first.